The offline event saver and its sibling senders and callbacks talk to the HTTP library through unclear names such as x_2, z_2, f_2, A_2, l_2.j and one-letter methods like a(), b(), c(), g() and p(). Nobody reading this code can tell which call builds the client, which sends, or which reads the status code; even the comments have to say "from a()" or "from p()". I want this code written against the HTTP library's normal public names, with no change in behaviour, so it can be reviewed, debugged and maintained.

Today OfflineEventSaver builds its own client through a builder chain, g(Collections.singletonList(l_2.j)) then c(). In send it calls client.a(request).b(callback). When a call fails or returns anything but exactly 200, SendFailureCallback routes the call into handleFailure and then storeFailed. storeFailed takes the body with call.request().a(), skips requests with no body, turns the body into JSON with parseBody, and saves it through EventStoreImpl. From how these are used, the types are probably OkHttp's: OkHttpClient and its Builder, ConnectionSpec.MODERN_TLS, Request, RequestBody, Call, Callback and Response, and okio's Buffer. The methods are probably connectionSpecs, build, newCall, enqueue, body and code. I should confirm each mapping against the library before relying on it. Keeping the current names and adding comments is the other choice, but the comments already show that this does not make the code readable.

The types cross class boundaries, so this cannot stay in one file. The callbacks implement the same callback interface and receive Call and Response. HttpSender and StoredRequestSender build clients the same way. MediationEventRequestBuilder, EventRequestFactory and PayloadRequestBuilder return the request type. RequestConverterImpl's buildRequest probably has to return Request too, and that still needs a look. I will keep each class building its own client with a single connection spec rather than sharing one, because sharing would change behaviour.

The behaviour to preserve is narrow. A null body is never stored. parseBody returns null on IOException or JSONException, so bodies that are not valid UTF-8 JSON are dropped. Only a status of exactly 200 counts as delivered, and the response is still closed in the finally block. A test should cover four cases: a 200 response stores nothing, a non-200 response stores the JSON body, a transport failure stores it, and a request with no body or with invalid JSON stores nothing. For StoredRequestSender, a test should check that only a 200 response removes the stored entry.